The battle code names things backwards. Methods that act on Monster objects are called "hero", and those that fire HeroSprite specials are called "enemy shots". This makes the battle flow hard to follow. The names should match what they actually act on, with no change in behaviour.

In BattleManager, spawnHero builds a Monster and spawnEnemy builds a HeroSprite. spawnEnemyShots reads a hero's attack strength through a field named rangeX. So the "hero/enemy" wording is inverted compared with the real types. I am renaming the manager's methods to follow the existing classes: spawnMonster, spawnHero, spawnSpecials and related names. Renaming Monster and HeroSprite themselves would touch far more code. The classes are the clearer anchor, so the method names follow them.

The battle state machine here probably calls those manager methods through `battle`, so its calls have to follow the rename. In state 70 it calls fireSpecials. In the tick step it calls tickMonsters, and a true result still moves to state 100. In state 120 it calls updateMonsters, and a true result still moves to 130. The result codes, the 2000 ms wait in state 70 and all transitions stay as they are. Any other callers of the old names still need a look. A test should pin down that the sequence of state transitions is identical before and after.